The constructor and toString of AttachmentResponseDtoJsonAdapter are harder to read than they should be. The adapter for the attachment list is stored through a raw type and a double cast, with a comment excusing it. toString builds its string through several throwaway locals. I want both cleaned up so the class reads clearly, with no change in behaviour or output.

Right now the constructor stores the result of moshi.adapter for List<AttachmentDto> in a raw JsonAdapter local. It then assigns it to nullableListOfAttachmentDtoAdapter through a cast to JsonAdapter<?> and back to JsonAdapter<List<AttachmentDto>>, and a comment claims Moshi returns an untyped adapter. When the parameterized Type overload is called, Moshi's adapter method is generic in its return type, so the compiler infers JsonAdapter<List<AttachmentDto>> from the declared local type. The double cast and the comment add nothing. I'll declare the local with the full generic type and assign it straight to the field. The unchecked cast moves inside Moshi's generic inference, where it already lives, so runtime behaviour does not change. The null check on the adapter stays where it is.

toString creates a StringBuilder with capacity 43 and keeps the builder, a prefixed alias, and a typeName local before calling toString. One chained expression produces the same text, "GeneratedJsonAdapter(AttachmentResponseDto)", and keeps the capacity hint and its comment. I keep the checkNotNullExpressionValue call and its message. A test should check that toString returns exactly that string and that the adapter still reads and writes articleAttachments, including null.